Several Robolectric test classes for the shop manager app each keep their own private copy of the same helpers. These deliver a GeTui push payload, read a TextView's text, and wait for a toast. The copies have drifted apart: one push helper accepts only JSON objects and builds an unordered payload, while another also accepts plain text. I want one shared set of these helpers that every test class can use. New tests should not copy them again, and a fix should only have to be made in one place.

Right now MainScreenTest, PushChatTest and SignInTest all extend AppTestBase, yet each declares its own private helpers. MainScreenTest's push takes only a JSONObject, builds the payload with a plain JSONObject via fluentPut and stringifies the content. PushChatTest's push takes an Object, uses an insertion-ordered JSONObject(true), and stringifies the content only when it is a JSONObject, so text content passes through unchanged. Both then broadcast PushManager.payloadIntent and idle the main looper. The text and waitForToast helpers are near duplicates spread across the same classes.

I am lifting these into AppTestBase as protected static methods. For push I keep the PushChatTest form. It is a superset: JSONObject callers in MainScreenTest get the same stringified content, and ordered keys only make the payload more predictable. For text I provide a View overload and an Activity overload. The Activity one calls act.findViewById directly, where PushChatTest used the decor view. That should resolve the same views in a set-up activity, but the chat tests are worth re-running to confirm. waitForToast moves over unchanged.

Once the private copies are gone, the base class needs imports for shadowOf, Application, Looper, View, TextView, JSONObject, RuntimeEnvironment and ShadowToast. It also needs to reach PushManager.payloadIntent. I still need to check whether the base already imports that class, or whether another PushManager would be picked up. In the subclasses, the Looper, TextView and igexin PushManager imports become unused. Others, such as ShadowToast, RuntimeEnvironment and Application, probably do too and need a look. The existing tests in all three classes serve as the check: they must pass unchanged.